The use case classes, including GetUserFollowingUseCase, refer to the RxJava single type, the Kotlin null-parameter check and the Rx map operator through short, unclear names such as e.b.m, k_2.e and .z. That makes them hard to read and review. They should use the real library types and method names, with behaviour unchanged.

Today GetUserFollowingUseCase imports e.b.m as the return type of doWork2 and calls k_2.e for the null checks on useCaseSchedule, scoutRepository and the id passed to withProfileId. These names say nothing to a reader. They appear to be the io.reactivex Single and kotlin.jvm.internal Intrinsics.checkNotNullParameter, with the same arguments and messages. So I swap the imports and the call sites and keep the parameter names as the message strings. The doWork2 logic stays as it is, including the comment that a template without withProfileId fails and that an empty id is passed through unchecked. I am not changing the null or empty handling here, because that would be a behaviour change.

The same rename applies to the sibling classes. GetUserFollowersUseCase gets the identical edit. The comment use cases also swap .z and e_2.a for map and Function.apply, and h_2.k for CollectionsKt.collectionSizeOrDefault. I still need to check that SingleUseCase declares doWork2 with the Single type so the override matches. A test should confirm the builds succeed and that the null-argument exceptions keep the same parameter names.